Database statements opened by the user table code are only closed when every query or update succeeds. If a SQL error happens midway, the statement stays open on the single shared connection. Over time, and especially when errors repeat, this can exhaust driver or server resources and make the application unstable. Every user lookup, insert, update, soft delete, password change and group lookup should release its statement whether or not an error occurs. Return values and logged messages should stay as they are. The same leak exists in the group, department and suggestion database code and should be fixed the same way there.

Each method in UserDB follows the same pattern. It prepares a statement on REDCarrier.db.con inside a plain try, sets parameters, executes, reads rows if it is a query, and calls close() as the last line of the try. The catch only logs and, for the writing methods, sets success to false. So any SQLException from setString, executeQuery, execute or res.next() skips the close() entirely. The statement, and its ResultSet, stay open on a connection that the whole application shares. That is the leak.

For almost every method the statement is the first thing created in the try, so I'll move its creation into a try-with-resources header and drop the trailing close() call. This covers getUserPassword, getUserId, getUser, addUser, getList, change, setPassword, getGroups and getAdminGroups. The ResultSet isn't declared separately, but JDBC closes a statement's current ResultSet when the statement closes, so that is handled too. The catch blocks keep their messages and success flags. Callers still get an empty string, an empty User, an empty list or false on error, exactly as before.

delete(User) is shaped differently. It builds a SimpleDateFormat and a Date before preparing the statement, and a comment about the missing deleted = 0 check sits right above it. Rather than reorder that block, I'll declare prepDeletedDelivery as null before the try, assign it inside, and close it in a finally through Db.close. The helper must accept null, because prepareStatement itself can throw. It must also not throw, since it runs in finally. I still need to confirm that main.Db offers this with those properties. Closing a JDBC statement that is already closed is a no-op, so a close() still left inside the try does no harm. I won't change the known double-prefix behaviour of deleting twice here. This is purely about resource release.

getGroups and getAdminGroups call GroupDB.get for each row while their own statement is still open. That is a nested statement on the same connection. It was already the case, and with try-with-resources the outer one now closes even if an inner call throws. GroupDB.get gets the same treatment in its own file, so both levels are covered.

The same leak runs through GroupDB, DepartmentDB and SuggestionDB, so I'm applying the pattern there too and adding the Db import in each file. DepartmentDB needs extra care. setUsers manages autocommit and rollback in an existing finally, so its statement joins that finally instead of a try-with-resources. getList there reuses one PreparedStatement variable across a loop, and the finally only closes the last instance. I should check whether the earlier ones are closed inside the loop. SuggestionDB's per-row insert loop keeps its per-row try, now with a resource header.

To test this, I'd use a mocked Connection whose PreparedStatement throws SQLException from execute or executeQuery. Then I'd assert that close() was called and that the method still returns its error value: false for addUser, change, delete and setPassword, and an empty string for getUserPassword and getUserId. A second test should make prepareStatement itself throw in delete to prove the finally handles a null statement. The success paths should also be checked to confirm that close() is called and the results are unchanged.